The abstract base class for message tasks is named PynoTaskIml, a misspelling of "Impl". The typo spreads to every subclass, every caller and the log tag, which makes the code harder to search and read. It should be spelled PynoTaskImpl everywhere, with behaviour left unchanged.

PynoTaskIml is the abstract base that implements PynoTask. It holds the shared state and the send pipeline. LoadMessageTask and ThreadMessageTask extend it. ChromiumActivity sets its static sSendingPostJs from the send_post.js asset in onCreate, and StandaloneCallsTest sets the same field from the app assets before it builds a LoadMessageTask. Its TAG constant repeats the misspelling, so log output carries it too. I am doing a plain rename, not leaving a deprecated alias behind, because every reference is inside the project.

The class file moves to the new name. I also rename the constructor and change TAG to "PynoTaskImpl". The imports and field access in ChromiumActivity and the test change to match, as do the extends clauses of LoadMessageTask and ThreadMessageTask. I still need to search for other uses, such as other subclasses, reflection, string references, ProGuard rules or docs, which would break quietly. The change adds no test. The existing test in StandaloneCallsTest, which sets sSendingPostJs and runs a LoadMessageTask, should compile and pass as it did before, which shows the rename changed no behaviour.